The forum index at /forum lists groups but gives no way to reach the form for creating a new group. Users have to know and type the address themselves. The index should show a visible link to /forum/admin/add/group so anyone browsing the forum can start a group.

Today the community test creates a group by posting straight to /forum/admin/add/group. It then fetches /forum and only checks that "Apple Growers" appears. Nothing checks that the page leads to the creation form, and the index probably renders only the group list. The fix belongs in whatever template or controller builds the forum index: it should emit an anchor whose href is exactly "/forum/admin/add/group". I am reusing the existing route rather than adding a new entry point, so the form and its validation stay as they are, including the "already bening used" duplicate-ID message.

One edge case matters. The test fetches /forum without a session, so the link has to render for anonymous visitors too. Hiding it behind a login check would fail the assertion. Presumably the add page handles unauthenticated users itself, but that still needs a look. The test should pin the full href attribute with double quotes, so the markup has to match that form exactly.